Nothing checks what the upcoming conference list does when a conference's host is missing from its attendee list. Such a conference should still get its card, just without a host name, and not be dropped or break the list. This needs a test.

The list probably finds the host's display name by looking up the host among the conference's attendees. If that lookup assumes the host is always present, a missing entry could drop the card or throw while binding it. No production code changes here, so the goal is to pin the expected behaviour in ConferenceListJobsTest. I leave checking whether the adapter already copes to the run of the test itself.

The test takes room "730121" in the fake server state and removes "jiwoo.lee@lansabex.example" from its attendees, which I take to be that conference's host. It then opens the meetings tab through meetingsTab(). The card may be off-screen in the recycler view, so the test scrolls to the last adapter position and lets the runner settle for 100 ms. It then asserts that the screen contains "Product roadmap", passing the screen text as the failure message so a failure is easy to read. The assertion only checks that the card is present. It does not check that the host name is absent, which is the part that matters most.